The binding classes refer to the data-binding tag id through `androidx.databinding.library.R$id`. That is the nested class's binary name, and it is not valid in Java source, so these files do not compile. Each binding should refer to the library's `dataBinding` id in normal source form, so the project builds again.

Right now `ToggleFormBinding` imports `R$id` and calls `view.setTag(R$id.dataBinding, this)`. That stores the binding on the root view so it can be looked up from the view later. The `$` form is how the compiled inner class is named, not how Java source names it. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. This file imports no other `R`, so the simple import is enough.

The same fix is needed across the other binding classes, but some of them already import an app or library `R`, such as `org.pytorch.R` or `com.hd.rectificationlib.R`. Importing the databinding `R` there would clash with that import. In those files I drop the import and write `androidx.databinding.library.R.id.dataBinding` in full instead. A build of the module is the main check. A useful test is that after construction the root view's tag under the `dataBinding` id returns the binding.